Opening the event videos screen without an event crashes the app. This happens when the input is null, which the fragment's newInstance accepts, or when the fragment is created with no arguments at all. The screen should open and resume normally in both cases.

Today EventVideosViewModel unwraps its model with Parcels.unwrap into a non-null EventVideosInput. That holds only if the model is a Parceler-wrapped input. When the fragment gets a null input, or is built with the no-arg constructor and so has no arguments, the unwrap yields null. The assignment to a non-null Kotlin property then fails as soon as the view model is built, before anything loads. The minimal fix is to type inputModel as nullable and read eventId with safe calls. That applies both where getEventVideos is called in onStart and where deleteVideo is called. The doc comment should also change to say null is allowed. I could instead force callers to always pass an input. But newInstance already accepts null, so the view model should tolerate it rather than reject it.

Whether getEventVideos and deleteVideo accept a null eventId, and what the server returns for it, still needs a look. The test should add both fragment variants to a live SessionsActivity with commitNow and assert each one reaches resumed.